The data-binding implementation classes look up their id-only views through R.ViewIds. In a standard Android resource class, view ids live in R.id. This class and several sibling binding classes fill their sViewsWithIds tables that way. The view-binding lookups use the same nested class. Every id reference should resolve against the standard view-id class, so the binding classes compile and map each view to its bindings slot as intended.

In the static initializer, ViewSetupWifiBindingImpl builds sViewsWithIds. It maps eleven views, from clWifiAlreadySetup through tvWifiSsidNeedsToBe24, to bindings slots 3 to 13. Slot 0 is the root, and slots 1 and 2, tvWifiMaxCharacters and etPassword, are found by tag. Every key is taken from R.ViewIds. The same nested class appears in the login, register, search-country and connection-setup binding impls, and in the view-binding lookups of CustomDialogInputTextViewBinding. The newly written ItemWifiResultBindingImpl uses R.id. The views the tables name are probably all declared with @+id, so their ids should sit in R.id, and R.ViewIds is probably not a generated class at all. I want to confirm that before relying on it.

The fix is to swap the nested class in each key and nothing else. The slot numbers must stay exactly as they are, because the constructor casts bindings[n] by position. Changing a number would hand a view to the wrong field, or throw a ClassCastException at inflation. I'm not adding a constant alias, a lookup helper, or a local R.ViewIds shim. Any of those would keep a second naming scheme alive that the toolchain doesn't produce.

The other binding classes need the same edit, including the fully qualified com.quarolia.chargersync.R references in ConnectionSetupBindingImpl. I'll search the whole tree for any remaining ViewIds references. A test should inflate view_setup_wifi and check that each id-only field is non-null and of its declared type. That confirms the slot mapping survives the rename.